The "set password" prompt on the main screen sends the user to the verification-code screen with the old extras: "phoneNum" and an SMS "type". That screen now reads the phone number and the reason for verification under different keys. The flow should reach it carefully, with the right phone and the update-password purpose, just as the settings screen does. The app-update check on startup should also use the shared update helper.

In MainNewActivity's onCreate-style setup I build a fresh AppUpdateHelper(this) and call startUpdate() on it. The helper is now a shared instance that takes the context per call, so I switch to AppUpdateHelper.getInstance().startUpdate(this). That probably keeps update state in one place rather than in each activity instance. In the dialog's onRightBtnClick I reset lastSendCodeTime and start VerifyCodeTransitionActivity with "phoneNum" and SendSmsType.SettingPassword.getType(). The receiving side now expects "phone" and a "from" value. If I keep the old keys, the screen probably gets no phone number and does not know it is in the update-password flow.

I mirror what SettingActivity's goToCode does: put "phone" and VerifyCodeFrom.UpdatePassword.getFrom(), and import VerifyCodeFrom. I could keep the SendSmsType value under the new key, but the "from" concept separates the screen's entry reason from the SMS API type. LoginPresenter now passes the type to sendSms2 itself. I should still check whether SendSmsType is used anywhere else in this file before I drop the import. A test should start the flow from the dialog and assert that the intent holds "phone" equal to the stored phone number and "from" equal to the UpdatePassword value. It should also assert that the old keys are absent.